The finance job tests still carry a disabled test for the DaYao ES service-fee update. Its skip reason says DaYaoFscEsUpdateServiceFeeSupplierController.updateEsServiceFee drops the posted JSON, so the centre gets an empty request. That scenario is now expected to hold, and another test in the class already checks it. The suite should have no stale skipped tests, so readers can trust what runs.

Right now the class has a test, esServiceFeeUpdateSendsThePostedSupplier, marked @Disabled. It posts a supNo to updateEsServiceFee, captures the FscEsUpdateServiceFeeSupplierAbilityReqBo handed to the mocked esServiceFee service, and asserts that the supNo arrived. The test just above it already does the same capture and makes the same supNo assertion, and it also checks that an empty body still returns code "0000". So if I simply re-enabled the disabled test, the suite would check the same thing twice. Deleting it keeps a single place that pins down body binding for this endpoint. I am assuming the controller now binds the request body. That still needs a look before I rely on it, because otherwise the remaining test fails and I would be deleting the only record of the fault.

Once it is gone, the Disabled import goes too, provided nothing else in the class still uses it; I will check that. The cashier-order merchant test class gets similar cleanup. There the bill-upload mail-address test has no duplicate, so it only loses its @Disabled and starts running. The remaining DaYao test should keep asserting both that supNo reaches the service and that the response code is "0000".